The review study session has no notion of how many cards it contains. Other parts of the page, such as the observer that loads review words into the card adapter, need that total from the view model. The wanted outcome is a session card count that always equals the adapter's size.

Today ReviewStudyViewModel holds wordCount and pendingCount, and countLiveData for display, but nothing records how many cards the session holds overall. The card adapter lives on the activity, so code that only has the view model cannot see the total. I will add a plain mutable totalCount field that starts at 0. I will document on it that the page owns it and keeps it equal to the card adapter's size. The observer that loads words writes it from cardAdapter's itemCount right after setNewData, and falls back to 0 when there is no adapter.

I am choosing a plain var over another MutableLiveData. Nothing observes this value yet, and the page writes it at the same moment it changes the adapter. That leaves some risk: if a place that adds or removes cards forgets to update the field, the count drifts. So I still need to check every place that mutates the adapter. A test should pin down that totalCount equals itemCount after a load, and that an empty list gives 0. I am also adding getAutoPlay2, a plain accessor that returns autoPlay. Its purpose is unclear to me, and I leave it as a simple pass-through.